Sticker downloads in the animated-sticker save path (and in sharing, tray previews and several screens) still go straight through the stock Glide entry point, and some files merely rename it. Every image load and download should go through the app's own configured Glide entry point, so app-wide Glide setup applies everywhere.

In DownloadAnimatedStickerCoroutine the sticker file is fetched with Glide.with(fragment).downloadOnly().load(getFileUri()).submit().get(). That blocks the coroutine's thread, and false is returned if fragment.binding went null meanwhile. Because it calls com.bumptech.glide.Glide directly, any app-level module configuration behind the generated GlideApp is probably skipped for this request. Several Kotlin files make this easy to miss: they import Glide as GlideApp, so the name looks right but the call still goes to plain Glide. Renaming once more would hide the problem again. The real fix is to import sticker.ly.data.GlideApp and call it.

Only the entry point changes. downloadOnly(), submit().get(), the (File) cast and the null-binding check stay as they are. The other Glide call sites, the retry calls that swap the CDN host included, still need checking so none stay on plain Glide. In TrayPreviewBinder, RequestBuilder also becomes GlideRequest. A test should confirm the download still returns a file and that a torn-down view still gives FALSE.